The screen-action coroutine for the documents flow is hard to read because its base class, interface, continuation type, suspended-marker constant and result check all use short, unclear names. Nothing tells a reader that this is a four-argument suspend lambda driven by the Kotlin coroutine machinery. The sibling lambdas in the transfer, post-detail and registration flows have the same problem. I want these classes to refer to the standard Kotlin coroutine and function types by their real names, so the code reads and type-checks as what it is. Behaviour for every action kind must stay exactly the same.

ScreenActionCoroutine extends x70.i_2 and implements e80.m_2. Its constructor takes a v70.a_2 continuation and passes an arity of 4 to super. invoke casts its fourth argument to v70.a_2. Each branch of invokeSuspend reads w70.a_2.COROUTINE_SUSPENDED into a local and calls r70.p_2.a on the incoming result before doing its work. From the shape alone, I can tell these are the suspend-lambda base class, the four-argument function interface, Continuation, the CoroutineSingletons enum and the result-failure check. The names themselves say none of that, which is why the class is hard to follow.

What is missing is only naming. The structure already matches a Kotlin SuspendLambda implementing Function4, so I will point each reference at the real type. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface kotlin.jvm.functions.Function4. The continuation in the constructor and the cast in invoke become kotlin.coroutines.Continuation. The marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and the check becomes kotlin.ResultKt.throwOnFailure. The arity of 4, the kind and viewModel fields and the dispatch on kind are left as they are.

I could add imports or local aliases instead. I prefer fully qualified names because the file already imports kotlin.Unit and several app types. Qualifying each reference keeps the edit local and avoids any clash with names already imported. I also keep the now-unused coroutineSingletons locals in each branch. Dropping them is a separate cleanup, and leaving them keeps every branch's body identical apart from the type names.

The behaviour has to survive exactly, so these are the cases to keep in mind. In invokeSuspend, kind 0 calls viewModel.reset(). Kind 1 sends a SnackbarContent for R.string.applicationSent, then notifies stepFive, then finishes, in that order. Kind 2 passes SupportMenuItem.INSTANCE to the sessionStore listener. The default branch reads the current Form from the form store and picks terms text from viewModel.stage by ordinal. throwOnFailure must still run before any of these, so a failed result is rethrown instead of acting on the view model.

The same rename applies to the sibling lambdas: ResolveCommentsFunction, NavigateSuspendLambda, NavigationEffectLambda and RegistrationCancelFlow. In RegistrationCancelFlow the import of e80.m_2 is replaced with Function4, but its class declaration still refers to m_2. That one needs a second look so it compiles against the intended interface. Other classes that use the same unclear names probably need the same treatment. I should search the project for remaining references to x70.i_2, e80.m_2, v70.a_2, w70.a_2 and r70.p_2, and confirm that callers passing a Continuation into these constructors still match.

For tests, first the project has to compile with the standard types. Then invoking ScreenActionCoroutine with each kind through the Function4 entry point should produce the same effects as before. Kind 0 resets. Kind 1 emits the snackbar before the stepFive call and the finish. Kind 2 opens support. Any other kind sends the terms text for the current stage. A test that feeds a failure result into invokeSuspend should confirm the exception propagates and no view-model method is called.